Several dialogs keep their SoundEffectViewModel in fields named analyticsViewModel or trackingViewModel, even though it only plays click sounds. ConsentDialog is one of them, and there it sits next to consent and analytics code. The names suggest analytics work that never happens, which misleads readers. Each such field should have a name that says it handles sound effects, the same name in every dialog.

In ConsentDialog the private SoundEffectViewModel field is named analyticsViewModel. It is fetched from the activity-scoped ViewModelProvider in onCreate, next to the MathQuizViewModel, and on each submitted answer, before the answer is checked, the dialog only calls play with SoundEffect.CLICK on it. Nothing about it concerns analytics. In a consent dialog that name is especially confusing. The same mismatch exists in BleDeviceSelectionDialog, PasswordChangeDialog, ResendEmailDialog and AnalyticsConsentFragment, and as trackingViewModel in YearPickerDialog and SdCardSelectionDialog.

I'm renaming the field to soundEffectsViewModel in every dialog so one name covers all of them. The rename is private to each class, so behaviour, the activity scoping and the click sound all stay the same. The ViewModel class itself keeps its name, because that name is already accurate. The things to check are that every declaration, assignment and play call in a file changes together, and that no other dialogs still use the old names. A test can only confirm that the click sound still plays. The real check is that the code compiles.